The full-screen second onboarding page keeps its views in a field typed as a sticker-operations type that has nothing to do with onboarding. That is confusing, and it ties this fragment to the sticker code. The page should hold its views in a holder that belongs to its own layout.

Right now `onCreateView` finds the page's views through `ViewFinder.findChildViewById`. It checks that each required view exists, including a `LinearLayout` at `R.id.tabBanner`. Only then does it build `binding` as an `OnStickerOperations` from the root `ConstraintLayout`, `introImage`, `nextButton` and the rest. Borrowing a sticker type for an onboarding page's views is the whole problem. Any change to that type would silently reshape this fragment.

I'm adding a dedicated `FragmentPagerTwoFullAperoBinding` in the `databinding` package. It holds `rootView`, `introImage`, `nextButton` and `skipButton`. I'm retyping `lateinit var binding` to it and building it at the same point, after all the presence checks, so the "set once before any listener fires" guarantee is unchanged. I'm leaving the lookup logic alone rather than switching to generated view binding, to keep this change narrow.

The `tabBanner` check stays a pure presence check, since the new holder has no field for it. I still need to look at whether anything else in the project uses `OnStickerOperations` or reads fields from this fragment's `binding`. A test should inflate the fragment and confirm each binding field refers to the view with the matching id.